On the correction screen, tapping the teacher's cover attachment or the student's submitted file crashes the app in two cases. One is when the record has no file path. The other is when the file name has no extension. Tapping should never crash. With no file, the user should get a short "没有数据" notice. A file without an extension should still open in the preview, with an empty type.

Both click listeners in CorrectionTaskActivity build a File from a path field. For the cover that field is annexfilePath, and for the student file it is filePath. Each then takes the extension with name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. When the path is null, new File(null) throws as well. So one bad record from the server takes the whole screen down.

I'll guard each listener first. If the path is null or empty, show T.ss("没有数据") and return. For the extension, I'll compute the dot index once and take the substring only when it is >= 0, otherwise use "". I prefer this to catching the exception because a file with no extension is a normal case. The preview can be handed an empty mimeType and decide what to do with it. HomeworkDetailsActivity, Xrv_TaskStatisticsAdapter and TaskStatisticsActivity all slice the extension the same way, so they get the same form. That keeps every caller of TeacherPreviewActivity consistent. A test should open each attachment with an extensionless path and assert the "mimeType" extra is "". It should also check that an empty or missing path starts no activity.